On the car-sharing reservation screen, tapping the confirm/pay button or the payment-method button does nothing, because neither button responds to clicks. Users therefore cannot confirm the reservation or change the payment method. Both buttons need to react to taps.

In CarSharingReservationActivity, confirmButton and paymentButton are looked up with findViewById and given their text. confirmButton shows the pay label, with the formatted launch fee included when initialParkingFee is above 0. paymentButton gets its text and possibly an icon resource from SelneRiaApplication. Neither button has a click listener, though, so taps go nowhere. The activity's class declaration says it "implements" something after BaseOrderActivity, and the change passes `this` as the listener, so the activity is probably an OnClickListener. Its onClick presumably already handles these view IDs, but I still need to confirm that both confirmButton and paymentButton have branches there.

I'm registering `this` rather than adding inline lambdas. That keeps the click handling in one place with whatever dispatch the activity already has, and it fits the `this` registration pattern. A test should open the reservation screen, tap each button, and check that confirming starts the reservation or payment flow and that the payment button opens payment-method selection.